The persistence retrieval operation still reaches the data layer through getter calls, getExecutorDispatcher() and getGson(). Other operations already use its properties directly. Retrieval should do the same so the operations stay consistent and it keeps compiling against the data layer's property-based API.

Right now the retrieval operation runs the DatabaseHelper read inside withContext on dataLayer.getExecutorDispatcher(). It then deserializes the JSON with dataLayer.getGson().fromJson. The store operation already uses dataLayer.executorDispatcher and dataLayer.gson. The local retrieval and local store operations are moving to dataLayer.dataStore. So the data layer probably exposes these as properties now, and the getter-style calls here are the leftovers. I'm switching both accesses to property syntax. A Kotlin val would still be reachable through a getter from Java, but that name doesn't resolve as a method call from Kotlin, so keeping the old form isn't an option.

Behavior must not move. The read still runs off the caller's context. A null instance or a missing entry still yields DataNotFound. Exceptions still fall into the existing catch. A test should check three things: a stored JSON string comes back as Retrieved with the deserialized value, a missing entry gives DataNotFound, and a failing read is caught.